After a user submits their ID card photos (front, back and handheld) for identity verification, the image files stay in public storage on the device. They should be removed once the server has them, so sensitive ID images do not linger where other apps can read them.

In SfzrzActivity, when the submission request succeeds, the code sets the auth state to "0", opens ApprovingActivity with the action "sfzrz", and finishes the screen. The three photos written to FRONT_IMG_PATH, BACK_IMG_PATH and HAND_IMG_PATH are never cleaned up, so they stay in shared storage indefinitely. The right moment to delete them is this success branch, after setAuthState and before moving on. Deleting them earlier, or in onDestroy, would risk losing the files if the upload fails and the user needs to retry.

I plan to call the existing FileUtils.deleteFile on each path rather than writing new File handling here. I still need to confirm that it tolerates a missing file, for example when a photo was never written or was already removed, without throwing, because an exception here would stop the navigation. A test should check that after a successful submission all three files are gone and ApprovingActivity still launches, and that on a failed submission the files remain.